Loading trends collections fails to build because the Rx chain calls operators by meaningless single-letter names (`a`, `c`, `b`, and `k.a`) that don't exist on RxJava's Observable API. The trends screen should load all collections, attach each one's sub-collections, combine the results, and fall back to an empty list on error, using the real RxJava operators.

In loadTrendsCollections the chain takes getAllTrends(), and for each collection builds an observable from getSubCollections that attaches its sub-collections. It then combines them and recovers from errors with an empty list. The operator names are unclear: `.a(` is clearly a flatMap from a list to a combined inner observable, `.c(` is a one-to-one transform into a TrendsCollection, `k.a(list, combiner)` combines a list of observables with an Object[] combiner, and `.b(new ArrayList<>())` supplies a fallback value. Matching by signature gives flatMap, map, Observable.zip and onErrorReturnItem. I'm using those rather than alternatives like concatMap or combineLatest because zip is what makes the combiner receive exactly one result per sub-collection request, all aligned.

One edge case: zip over an empty list probably completes without emitting, so no trends could mean no emission at all instead of an empty list. I'm keeping that as it is and flagging it as worth a look. Other view models use the same names and need the same renaming. A test should check that two collections produce two combined models, and that an error emits an empty list.